The calculation screen's fragment uses the name `view2` for two unrelated inflated views: the question header added to the inputs list, and the result footer added after a calculation. The name says nothing about which view is meant, which makes the header and footer code harder to read and maintain. Each variable should have a name that says what it holds, with behaviour unchanged.

In `CalculationFragment`, setting up the list inflates `R.layout.calculation_header` into a local `view2`, sets the question text on it, and passes it to `listView.addHeaderView`. Later, when a result is shown and `listView.getFooterViewsCount() == 0`, a different block inflates `R.layout.calculation_footer` into another local also called `view2`. It then gives that view `AbsListView.LayoutParams` with `WRAP_CONTENT` in both dimensions, sets zero padding, and adds it with `addFooterView`. The two are separate locals in separate scopes, so nothing is broken. The problem is only the name, which hides the role of each view and reads as if there were a `view1` somewhere.

I'll rename them to `headerView` and `footerView`, matching the list API calls they feed. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. The `inflater2` name has the same issue, but I'm leaving it alone to keep this change narrow. Inflation, layout params, padding and the order of calls stay exactly as they are, so there is no behaviour to test beyond building the project. A quick manual check that the question header and the result footer still appear is enough.